The forgot-password submitter talks to the account service through names that are unclear: it imports an okhttp3 type called b0_2 and builds the service by calling d(...) on the guest client. Readers cannot tell what these are. The code should use the real, documented library names, so the response type and the service factory are readable and match the library docs. Behavior must not change.

Today ForgetSetPasswordSubmitter builds AccountService from ApiClientProvider's guestClient() by calling d(AccountService.class). It then passes api.register(dto) to bindCallbacks with an ApiCallback typed on okhttp3.b0_2. On success it posts a SetPasswordEvent with the dto and verifyType, and on error it shows a toast. The body is never read, so the type only has to match what register returns. That is probably the raw OkHttp ResponseBody. The client is probably a Retrofit instance, and d is its create method. I will name both directly: import okhttp3.ResponseBody, use it in the callback's type parameter and in onSuccess, and call create(AccountService.class). Adding a local wrapper or alias would only hide the meaning again.

This cannot stop at one file. Every caller of d(...) and every ApiCallback<b0_2> has to switch at the same time, and AccountService's return type has to agree. Sibling submitters such as PhoneSetPasswordSubmitter, ResetPasswordSubmitter, LoginSubmitter and SmsLoginSubmitter, plus AppUtils, still need a look. A test should confirm that the code compiles, that a successful register posts SetPasswordEvent carrying the same dto and verifyType, and that an error still surfaces the message through ToastHelper.showError.